The completed-order details dialog uses its own formatting helpers for kilometres and timestamps. `formatKm` has the same name and parameter type as a package-level helper in the workflow screen that formats differently. Because of that clash, calls here can be ambiguous and the code may not build cleanly. The dialog must keep showing kilometres and start/end times exactly as it does now, without colliding with the workflow helpers.

Right now the dialog calls `formatKm(order.initialKm)` and `formatTime(...)`. Both are private in this file. `formatKm` returns null when km is not above 0.0, and otherwise "%.1f km". `formatTime` maps a nullable millis to "dd/MM/yyyy HH:mm" in the default locale. The workflow file also declares `formatKm(km: Double)` as internal, in what is probably the same package. That one returns a bare, non-null number with no unit, so the two helpers behave differently. With the same name and parameter type, resolution is ambiguous and the compiler probably treats them as conflicting. Merging them is wrong because the outputs differ.

I am narrowing the workflow helpers (`formatKm`, `parseKm`, `formatDuration`, `workflowStage`) to private. I am also giving this file's helpers names that say what they are for: `detailKm` and `detailTime`. The second step keeps the two files from depending on visibility rules to stay apart. The bodies stay the same, so null still hides the line through `DetailLine`'s nullable value, and zero or negative km still produce no entry. I still need to check that nothing outside the workflow file used those internal helpers before making them private. The dashboard tests now scroll the lazy list before asserting, so that fix goes along with this. A test should open the completed-order dialog and check that "KM inicial" shows a one-decimal value with " km". It should also check that a 0.0 km or a null time leaves that line out.